Every Robolectric test that opens the app copies the same steps: build MainActivity, wait until the four tabs appear and the media scan is finished, select a tab, then wait for that page's fragment view. The copies have already started to differ. The ScanTest copy never waits for the page view, and the screenshot run waits on nothing. The tests should share one way to start the app and open a page, so they stay consistent and each test stays short.

In PurchaseAndCardTest, start() builds MainActivity with Robolectric and idles until the TabLayout has 4 tabs and mediaQueueOf(activity) is not busy. It then idles until fragment "f0" has a view and returns that view. The page tests for No-date, Out-of-sync and Synced do the same, but they also select tab 2, 1 or 3 first. ScanTest reads "f0" right after the scan wait. StartApp selects each tab and calls idleUntil { true }. Nothing shared ties these together, so every test carries its own slightly different copy. I'll add two helpers to TestApp. One starts the app and waits on the tab count and the scan. The other selects tab index and waits for fragment "f$index" to have a view. Each test then calls these.

Routing page 0 through the same helper means it also calls select() on tab 0. That should be harmless, since tab 0 is probably already selected. ScanTest and StartApp gain a real wait on the page view, which is an improvement. With the helpers in place, the MainActivity, TabLayout, Robolectric and mediaQueueOf imports go away wherever a file no longer uses them. NoDatePageTest and OutOfSyncPageTest still import MainActivity, and StartApp still uses TabLayout. The tests should keep asserting what they assert now.